In the add-store screen, the callbacks for the three address spinners (province, city, district) and the activity-result handler still use generic parameter names such as arg0, arg1 and arg2. This makes the code hard to read. It is not obvious which argument is the selected position, which is the request code, and which is the returned intent. Please give these parameters meaningful names that match what the framework passes. The behaviour must stay exactly the same. The other activities that use the same listener and page-change callbacks should follow the same naming so the codebase reads consistently.

Today the province spinner's onItemSelected reads list_province.get(arg2) twice. It once takes the P_id into sheng and once takes the province bean into b_province, whose list becomes list_city_. The city spinner uses list_city_.get(arg2) for shi and for the Bean_city whose list feeds bcout_. The district spinner sets qu from bcout_.get(arg2) only when bcout_ is not null. In onActivityResult, arg0 is compared against addimg_tag, camera_tag and CROP_PHOTO, arg1 against RESULT_OK, and arg2.getData() gives the picked image's URI. The logic is fine. The trouble is that a reader has to remember the Android signatures to know what arg0 through arg2 mean.

I mean to rename only. In the three onItemSelected callbacks the int becomes position. The AdapterView, View and long arguments keep their generic names because nothing in these bodies reads them, so renaming them adds noise without helping. In onActivityResult the parameters become requestCode, resultCode and data. These names match the framework's own documentation. Every use inside the bodies follows, including the super.onActivityResult call, the RESULT_OK check and each request-code branch. I am not reshaping the branches into a switch and not touching the cascading clear-and-refill logic. Doing either in the same pass would mix a readability change with a behaviour change.

The main risk with a rename is shadowing or a missed use. Inside onActivityResult a local named uri already exists, next to the field uri_camera. The name data does not appear in the lines around these branches, but before I settle on it I still need to check that it does not clash with a field or local elsewhere in the method body. If any reference to arg2 or arg0 is left behind, compilation fails, so the compiler catches an incomplete rename. A silent mix-up would only happen if another variable with the old name were still in scope. The selection callbacks declare no other arg2.

For consistency I am applying the same convention in the other activities. The list click handlers that do list.get(position - 1), which probably offsets for a header row, get the new name. So does the grid that opens renwu_fujian_array[position], and the ViewPager onPageSelected handlers that update list_img, page_tag, select_tag and setTextview_Color. There onPageScrolled keeps its arg names, because its parameters are not position-only and are left alone.

No new behaviour needs tests. A build confirms the rename is complete. A quick manual pass should confirm it too: choose a province, city and district and see that sheng, shi and qu still follow the selection. Pick a gallery image, take a camera photo through the crop step, and swipe the pagers so the indicator dots still move.